The JAXB binding classes for the eCH-0196 v2 tax statement carry attributes such as the total tax value and gross revenue totals on the liabilities list, and similar totals elsewhere. The schema version we bind to does not define these on those types. The classes should match the schema exactly, so that nothing implies those fields can be read from the XML.

Today ListOfLiabilitiesType maps two XML attributes, totalTaxValue and totalGrossRevenueB, onto BigDecimal fields and exposes getters for both. If the schema does not declare these attributes on this type, the getters presumably always return null when unmarshalling conforming documents. Callers may then treat that null as "no total" when it really means "not part of this type". The same mismatch exists in the sibling list types for securities, bank accounts and expenses, in BankAccountType, BankAccountPaymentType and SecurityStockType. Those all need the same trimming so the package stays consistent.

I'm dropping the fields and getters outright rather than deprecating them. A getter that can never return data is misleading. Once they are gone, the BigDecimal and XmlAttribute imports are unused, so they go too. Any caller of getTotalTaxValue or getTotalGrossRevenueB on this type will stop compiling and still needs a look. A test should unmarshal a sample document and check that liabilityAccount entries still bind correctly.